Navigating to the translate settings screen always opens it in mode 3, no matter which mode the caller asks for. Callers that need a different mode get the wrong screen behaviour. The screen should receive the mode the caller actually requests.

The constructor of MoveToTranslateSettingFragment takes a mode argument but ignores it and stores 3. getArguments then writes that field under the "mode" key, so the destination always sees 3, and any caller passing another value is silently overridden. The fix is to store the passed mode in the constructor. getArguments already reads this.mode, so it needs no logic change, only its comment updated to stop claiming the value is always 3. Overriding the value in getArguments instead would leave the same hidden constant in place.

The callers still need a look. Some may pass a placeholder value, relying on the forced 3, and would change behaviour now. Those should pass 3 explicitly. A test should build the route with a mode other than 3 and check that the bundle's "mode" matches it, that "room_idx" is unchanged, and that fragmentId remains R.id.moveToTranslateSettingFragment.